Cities the server adds during sign-in sometimes come with an empty initials (short pinyin) field. Nothing checks that such a city still shows up in the flight search's city picker. Grouping or sorting by initials could quietly drop it, and travellers could not pick a destination the server offers. I want a test that pins down this behaviour: a newly added city without initials is listed in the picker like any other city.

The city picker tests already open CityActivity from the flight and hotel forms and read its rows. None of them covers a city that only arrives from the server at sign-in. None uses a city whose shortPinyin is empty either. The picker probably buckets or orders rows by initials, so an empty value is the risky case. It might land in no group, sort oddly, or be skipped. I don't change the picker itself. I add a test that shows how it behaves today and will catch a regression.

I seed the stub server rather than writing into the app's state directly, so the city travels the real sign-in path. I call AppTests.server(), then add a City for KMG (昆明) with pinyin "kunming" and shortPinyin "". I pair it with an Airport whose cityCode is KMG, because the flight picker probably only lists cities that have an airport. Then I log in as zhangwei. The config download is asynchronous, so I wait until MyApplication.configsBean is non-null before going on. After that I tap the flight button on the main screen and open the picker from the go-city field with the existing openPicker helper. The test asserts that the friends_item row texts, read through PickerSteps.rowTexts, contain "昆明". The check is on visible text, not on the exact group the city falls into, so it still holds if the picker's handling of empty initials changes.